The cache expiry checker no longer fits the rest of the app. Its shortcut for treating every premium feature as valid reads the tips count from the pro state, which is a number rather than a yes/no, instead of the pro status itself. Callers such as the plan card and the reward grant also reach the checker under several different names: the store for edits, the pro-state stream, a feature check, and per-feature unlock-expiry streams. Those names do not exist today. The checker should answer all of them consistently, so these callers build and read the same data.

Today `isValid` takes the first value of `expiryFlow`, casts it to `ProState`, and returns early based on `tipsGiven`. In `ProState`, `tipsGiven` is an `int`, so it cannot serve as that condition. The field that says whether the user is Pro is `isPro`, so the shortcut should read that. Otherwise `isValid` keeps its current behaviour: read errors still become empty preferences, so a failed read gives false. The comment above the check still talks about tipsGiven and probably needs updating too.

The other need comes from callers elsewhere in the project. They expect the checker to expose its `DataStore`, a `Flow<ProState>`, a suspend feature check, and per-feature expiry streams, under several names. I could rename all those call sites to one name, but they are spread across files I would rather not touch here. So I am adding thin members that all point at one source. `proState` is `expiryFlow` cast to `Flow<ProState>`. `proStateFlow`, `billing`, `state` and `updates` return that same flow. `hasFeature` delegates to `isValid`. `isEnabled`, `trialEnd`, `featureTrialEnd`, `unlockedUntil`, `featureUnlockedUntil` and `featureExpiryFlow` each return `observeExpiry(feature)`, which is the unlock expiry in ms, 0 when none. The name `isEnabled` reads like a boolean, so its doc has to say that it returns an expiry. `store` exposes the private `dataStore` so a reward can extend the pro time. The cast is unchecked, so it gets `@Suppress`. `@JvmField` lets Java callers read the fields directly.

Tests should check that `isValid` returns true when the stored state marks the user as Pro, and still returns false on an empty read. They should also check that every alias emits the same values as `proState` or `observeExpiry` for the same feature.